The spell unlock dialog is out of step with the tank info model. Whether freeze (3001), healing (3002) and rage (3003) are unlocked is tracked on the model under different field names than the ones this dialog reads and writes. So the dialog does not line up with the model's real spell state. That state decides which OK button style appears and whether buying an unlock takes effect. The dialog should use the model's own spell flags. Unlocking a spell with diamonds should then mark that spell unlocked wherever the rest of the game looks, and an already unlocked spell should show the confirm button.

The dialog uses tankInfo's unlock state for each spell type in two places. When it builds itself, it switches on spell.type. For 3001, 3002 and 3003 it checks freezeUnlocked, healingUnlocked or rageUnlocked, and if the spell is unlocked it sets the OK style to the btn_confirm_normal and btn_confirm_press drawables. In the result handling, if the flag is not set and getDiamonds() is at least spell.tokens, it calls spendDiamonds(1008, spell.tokens). On success it sets the flag, dispatches 1024 and then 1001 through the screen manager, and shows a toast. For 3002 and 3003 that toast reads "解封成功".

The trouble is the names. The tank info model keeps these spell flags as spellFreeze, spellHealing and spellRage, not the names this dialog uses. The same drift shows up in the neighbouring dialogs. Coin and gold reads are moving to tankInfo.money, capacity to maxTankFish, and profile and player references to userInfo and tankInfo. This dialog is one piece of aligning every caller with the actual model.

I will point every read and write at the model's existing fields rather than add the old names to the model as aliases. Aliases would leave two booleans per spell that could disagree: one set by this dialog, the other read by whatever decides whether a spell is usable. A single source of truth is the point of the work. The rest of the dialog's logic stays as it is. The diamond check, the spend with code 1008, the dispatch ids and the toast text are all unchanged.

The order inside each branch matters and stays put. The flag is set before both dispatches, so the handlers for 1024 and 1001 already see the spell as unlocked. If spendDiamonds returns false after the balance check passes, the flag stays unset and no message appears. That case is now written against the new field as well. Types outside 3001 to 3003 are not touched by these branches. Other readers of the old spell flag names probably exist elsewhere, such as spell selection, HUD availability, or code that saves and restores tank info. They still need a look. If saved data used the old names as keys, existing unlocks could be dropped on load, and that should be checked before treating the rename as complete.

A test should unlock each of the three spells with enough diamonds. It should then assert three things: the model's matching flag is true, the balance dropped by spell.tokens, and a listener on 1024 or 1001 sees the flag already set. With too few diamonds the flag must stay false. When spendDiamonds fails the flag must also stay false and no toast should appear. Opening the dialog for a spell already marked in the model should set the confirm OK style.